The checkout item formatter still reads the fulfilment address through the old positional accessors, line one, line two and line three. The address type now exposes its parts by meaning: name, additional info and details. Both the standard-slot branch and the on-demand branch of the formatter need to read those fields. The formatted checkout item should carry the right name, extra info and detail text, with a missing second part still shown as empty.

In `CheckoutItemFormatter`, both switch branches take the same three values from `fulfilmentDetails.getAddress()`: case 0 for `DeliveryOption.StandardOption` and case 1 for `DeliveryOption.OnDemandOption`. Today they call `getLineOne`, `getLineTwo` and `getLineThree`. If the second value is null it becomes "". The first and third values pass through as they are. The branches then differ only in what they cast the slot to, `getTimeWindow` or `getOnDemandProperties`. The address accessors have probably been renamed to `getName`, `getAdditionalInfo` and `getDetails`, so the old calls no longer match the model. I map them by position: line one to name, line two to additional info, line three to details.

I keep the null-to-empty fallback on the second value, now additional info, because the comment there documents it and downstream code may rely on a non-null string. Folding the two duplicated branches into a shared helper is tempting, but that is a separate refactor. I only swap the accessors and keep the local names `lineOne`, `lineTwo` and `lineThree`, so the rest of each branch stays unchanged. I still need to check that the address type really exposes these getters, and look for other callers of the old names. Tests should check that, for both a standard and an on-demand slot, name, additional info and details land in the right positions of the formatted item, and that a null additional info comes out as an empty string.